The GUI tests for the elenchi do not cover what happens when a Section I line names a partner whose VAT number is missing from the partner list. The client then asks whether to add the new partner and opens the Partners window. A test should check that answering Si prefills that VAT number and that Aggiungi really stores the partner.

ElenchiTest drives the client through ClienteElenchi helpers such as scheda, vaiA, riempi, premi, rispondi, finestra, leggi, scrivi, chiusa and aspetta. The existing tests fill and check lines, but none goes down the path where the line's Partita Iva is unknown. On that path the client shows "Partner non presente" with the question "Vuoi inserire il nuovo Partner nella Lista ?", and on Si it hands off to the Partners form. That handoff is easy to break without notice: the VAT number might not be carried over, or the new partner might not be saved for the current obbligato.

I add one test. It fills the single-line view with a fresh German VAT number, an amount and a nomenclature code, presses Ok, and answers Si. It then checks that the Partners window shows the same VAT number under the label "Partita Iva " with its trailing space. It types a Denominazione, presses Aggiungi, then Esci, and waits for the window to close. Reading the form back is not enough to prove the save, so the test polls the partner table with SQL for the name joined to the obbligato column. That pins down that the row is linked to OBBLIGATO. Going through the dialog keeps the test faithful to what a user actually does.